The Robolectric start harness we run from the README boots the launcher activity with fake Wi-Fi, but the device it simulates has no real memory, disk or temperature data. Screens that show those come up empty or zero. Pressing is also too limited. `-Dpress` takes only one button text, matches only visible text and not content descriptions, and ignores dialogs entirely, so a flow that opens a dialog, or needs two taps on one screen, can't be driven. I'd like the harness to report this machine's memory, disk and temperature. It should also let `-Dpress` take a comma-separated sequence of presses that works on whichever screen or dialog is up.

Right now the harness sets up two scan results, a connected WifiInfo with a DHCP lease, an access point configuration, and an active Wi-Fi NetworkInfo. Then it builds the manifest's launcher activity. It loops, idling the main looper for four seconds in 40 steps of 100 ms. Each pass prints the activity's decor view and follows any started activity. The single `press` property is used at most once. The code finds views with that text in the activity's decor view, clicks the first one, and nulls the property. If the click starts nothing, the loop ends.

That design causes several gaps. The shadows leave ActivityManager memory info, StatFs and the battery sticky intent unset, so any screen reading available memory, storage or battery temperature sees defaults. A dialog is a separate window, so printing and searching only the activity's decor view misses it. Matching plain text misses image buttons labelled only by content description. Taking the first match can also pick a TextView label rather than the control with the same text. Finally, a click that only changes the current screen, without starting an activity, ends the run.

For the device data I fill the shadows from this machine. I read MemAvailable from /proc/meminfo, strip non-digits, multiply by 1024 since the value is in kB, and set it through the ActivityManager shadow's setMemoryInfo. For storage I register the external storage directory with ShadowStatFs. I pass total, free and usable space shifted by 12, which treats the block size as 4 KiB; I still need to check that this matches what ShadowStatFs assumes. The casts to int could overflow on a very large disk, but 4 KiB blocks leave room up to several terabytes. For temperature I read thermal_zone0 when it exists. That value is in millidegrees, and the battery extra is in tenths of a degree, so I divide by 100. I send it as a sticky ACTION_BATTERY_CHANGED broadcast. If the file is absent I send 0 rather than failing. A missing MemAvailable line just leaves availMem at its default.

For presses I split the property on commas into a deque and drop the empty string. An unset property then becomes an empty queue rather than one blank press. Each pass, I use ShadowDialog.getLatestDialog. If it is showing, its decor view becomes the screen to print and search, and the header notes "(dialog)". Otherwise I fall back to the activity's window. Searching both text and content description, then keeping only views with click listeners, makes the pick the actual control. After a click that starts nothing, I continue the loop instead of finishing. That idles again, reprints whatever is up, and consumes the next press. The loop still ends once the queue is empty and nothing new started. I could have walked all windows via WindowManager, but the latest dialog covers the flows we care about and stays simple.

Two edge cases remain. A press with no clickable match still throws from found.get(0), which is acceptable for a manual tool because it points straight at the bad text. A dismissed dialog is skipped by the isShowing check. The class comment needs rewording to describe the device data, the comma sequence and dialogs. The README command may deserve an example with two presses.

This harness is not in the suite, so checking is manual. Run it with no press and confirm memory, disk and temperature appear with plausible values. Then run with two comma-separated presses where the first opens a dialog, and confirm the dialog is printed and the second press acts inside it.